On the add-payment screen, when a server response can't be parsed as JSON, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell the request failed. Each of these failures should show a visible "something went wrong" message.

In the AddPayment activity, several network callbacks parse the response inside a try block. There are four such blocks. When a JSONException is thrown, the catch only dismisses progressDialog and prints the stack trace. The screen stops loading and stays silent. To the user, a malformed or unexpected response looks much like a success that did nothing. That is confusing, especially in a payment flow.

The fix is to show a Snackbar in each of those catch blocks. It is anchored on rootLayout and uses the existing R.string.toast_something_wrong string, so no new resource is needed. I pass 0 as the duration, which I believe is Snackbar.LENGTH_LONG; that should be confirmed. The call goes after the dismiss so the dialog is gone first.

I could pull this into a shared helper. But each catch is a separate anonymous callback, and a one-line addition keeps the change small. I should check that rootLayout is already initialized before any of these requests can fire.

A test should feed malformed JSON to each callback and check two things: the dialog is dismissed, and the snackbar with that message appears.